In the customer marketing invoices panel, add and delete only commit an open cell edit when the table's editor is a DefaultCellEditor. With any other editor, the half-typed value never reaches the model and is lost or misplaced when rows shift. Any open edit should be committed first, whatever editor is in use.

Before inserting a row and before deleting, the panel checks that customerMarketingInvoicesTable is editing and that getCellEditor() is a DefaultCellEditor, then casts and calls stopCellEditing(). The instanceof guard is the problem: if a column uses some other editor, nothing is stopped. The pending value then stays in the editor while rows move under it. stopCellEditing() is declared on the CellEditor interface that JTable.getCellEditor() returns, so no cast is needed. I'll drop the type test and call it whenever isEditing() is true. That check also keeps the call clear of a null editor.

I'm not adding per-type branches like the CheckBoxCellEditor or ComboBoxCellEditor checks some other panels use. The interface call covers every type and keeps each editor's own stopCellEditing behaviour. The same cast pattern appears in several other panels and should get the same treatment. A test should start an edit with a non-default editor, then call add or delete and assert that the typed value is in the model.